The gift panel does not build. GiftPanel creates its countdown handler, its item-click listeners and its HTTP callbacks under names that do not match the helper classes in the package. Those helpers are also typed against LiveGiftManager instead of GiftPanel. Because of this mismatch the live room cannot send gifts, load the free-gift list, or react to grid and count-popup clicks. The panel and its helpers need to agree again so the module compiles and these flows keep their current behaviour: countdown, count picker, free list, single send, direct send and multi-mic batch send.

GiftPanel hands most of its event handling to small package-level classes. It builds a Handler for the countdown and a listener for the gift-count popup. It posts getFreeList with a response handler and binds each GridView to an item-click listener. It also sends gifts through three callbacks: a single send, a direct send, and a batch callback set on MoreVoiceSendGiftManager before the loop over checked mic users. Today these call sites use GiftPanelHandler, GiftCountItemClickListener, FreeListCallback, GiftGridItemClickListener, SendGiftCallback, DirectSendGiftCallback and MultiSendGiftCallback. The helper classes actually in the package carry other names. At least the click listeners and the batch callback also declare their owner field and constructor as LiveGiftManager and call static members on LiveGiftManager.

So the build fails for two reasons: the panel names types that are not the helpers, and the helpers expect an owner type other than the class that creates them. I could rename the helper classes to fit the panel's names. I prefer to keep the helpers' existing names and point the panel at them: CountdownHandler, PopupItemClickListener, TextResponseHandler, GiftItemClickListener, GiftSendCallback, GiftUseResponseHandler and GiftSendCallback2. Renaming would touch every helper file and anything else that already refers to them. Retargeting only changes seven constructor calls in GiftPanel plus the LiveGiftManager references inside each helper.

Inside the helpers, every LiveGiftManager reference becomes GiftPanel. That covers the owner field, the constructor parameter, and static uses such as sSelectedGiftPos, updateTabVisible, isLuxuryGift, parseGiftInfo and showAccountIdentity. Those helpers also reach into panel state: handler, lastHaveCount, blindBoxCallback, pendingEffectView, currentTabPosition, context, selectedGift, restoreGiftCount and onGiftTabSelected. GiftPanel must expose all of these at package or wider visibility. handler is already package-private. The rest still need a look. CountdownHandler, TextResponseHandler, GiftSendCallback and GiftUseResponseHandler probably need the same owner-type change, and I have to check their constructor signatures.

Argument order needs care because several parameters are booleans or strings and would compile even if swapped. GiftItemClickListener takes (panel, tabIndex, groupIndex, multiSelect, resetOnSelect). The panel passes (this, tabIndex, pageIndex, isPagedAdapter, isBagView), so the paged adapter drives the GiftListAdapter branch and the bag flag drives the reset. GiftSendCallback2 takes (manager, textRef, deduct, count, giftInfo, view), which fits (this, numTextRef, inStock, count, gift, itemView). The single-send callback receives inStock before numTextRef, the reverse of the batch callback, so I must confirm GiftSendCallback declares its parameters in that order. PopupItemClickListener's (owner, items, popup) matches (this, giftNums, popup).

Behaviour should stay the same. The popup keeps its fixed size, and the batch callback is still set once before the send loop. The getFreeList request keeps needRefresh, and the handler still drives the one-second countdown via sendEmptyMessageDelayed(1, 1000L). textRef stays a WeakReference, so a pending request does not keep a closed panel's label alive.

A compile of the module is the first check. Beyond that, a test should pin down the following. Tapping a grid item stores sSelectedGiftPos on GiftPanel in the "tab,group,gid" form. Choosing a count from the popup updates the panel's count. A successful batch send updates lastHaveCount and AppConfig together. A 9002 or 9003 response routes to showAccountIdentity. The test should also confirm that the boolean arguments land in the right constructor slots.